The wedding-join fragment's sync callbacks use unclear lambda parameter names. `success` actually holds an int check result, not a success flag, and `success1` looks like a copy-paste duplicate. The names should say what each value is, so readers stop misreading the join flow.

In the join flow, `syncIsEmpty` receives a value it casts to int. It then switches on it: `Synchronize.WEDDING_NOT_FOUND` shows the no-wedding error, two other values cover the owner error and continuing the join, and any remaining value does nothing. Naming that value `success` suggests a boolean outcome, which it is not. The nested `syncIsComplete` does receive a boolean success flag, but `success1` only says "second success". I'll rename them to `checked` and `synced` so each name matches what the value means. I'm keeping the `Callback` type and the casts as they are, because changing the callback's signature would reach into code outside this fragment.

This is purely a rename, so behaviour stays identical. The switch cases, the activity-finishing guards and the dialog logic don't change. The navigation activity gets the same cleanup in parallel (`throwView` becomes `view`, `tooltip1` becomes `tooltip`). No new test is needed, but existing join tests covering each switch branch and both sync outcomes should still pass.